The item sprite keeps which item it shows in a field called type2. The name says nothing and sits right beside an existing type accessor, so readers of the game screen code have to guess what it means. The field should have a name that says it is the item's kind, so the item-collection logic reads clearly.

ItemSprite stores its constructor argument in a public int named type2. It uses it as a horizontal frame index into itemsImage when drawing, offsetting the image by type2 times width(). GameScreen reads it after a cast to decide which animation to start and how to score the pickup. The class also has a separate type accessor, probably inherited animation state from Explosion, so "type2" is confusing. The fix is a plain rename to itemType. I'm keeping it a public field rather than adding a getter, because GameScreen already reads it directly and this pass is only about naming. Behaviour stays the same: the draw offset and the 1–4 range check in GameScreen are untouched.

Every reader has to be updated together. The known one is the cast in GameScreen. The same clean-up renames things in Rocket, CharacterSprite and MenuTest. No new test is strictly needed, but existing game-screen tests should still compile and pass.